The movie, series and catch-up player overlays should react to key presses the same way. Any key should restart the overlay's auto-hide count and then still reach the dialog. Today the base overlay uses its own inline handler instead of the shared key listener, so their behaviour can drift apart.

Right now `initKeyListener` in `BasePlayerFragment` sets an inline listener on the dialog. It copies `playbackController.savedPosition` into `playbackPosition` and returns false. That is a private copy of what `KeyEventListener` already does in its mode 2, which is the mode for a `BasePlayerFragment`. I would rather have one listener than keep the two in step, so the base fragment will install `new KeyEventListener(this, 2)`. That way every overlay built on it shares the same path. The listener's doc comment also needs to say it covers the movie, series and catch-up overlays, not just the series one.

Mode 2 probably reaches the hosting screen's fragment manager through `j()`. Today `j()` is declared separately in `CatchUpPlayActivity`, `MoviePlayerActivity` and `SeriesPlayActivity`. I will move a single `j()` into `BasePlayerActivity` and drop the three copies. Mode 2 then finds it on any player screen, which I should confirm. A test should press a key on each overlay and check two things: the auto-hide count starts over, and the listener returns false so the dialog still gets the key.